The step-flow interface is still named StepActivity2, which says nothing about what it does. StepPresenter's lifecycle method names are also unclear. Rename these so the contract reads clearly. Every caller, including AuthHelper's verify-code step helper, has to keep compiling and adding the same steps.

AuthHelper.addVerifyCodePresenter takes a StepActivity2 and calls addPresenter with presenter.getStepId(). It picks "verify_code_pwd" or "verify_code" from CheckUrsAccountResult.isHasSetUrsPwd(), and it returns early when the bundle has no check result. StepActivity already keys its current step off presenter.getStep(). So the step identifier has two spellings across the code, and the interface name tells a reader nothing. The interface is being renamed to StepController, and the presenter callbacks now read as onStepForward, onStepBackward, onShow, setBundle and isBackHandled. This helper therefore has to change its parameter type and its import, and call getStep() so it uses the same accessor as StepActivity.

The branching logic stays exactly as it is, so the right step id is still chosen, including the null-result early return. I don't add an adapter or a deprecated alias for the old name, because a clean rename across all call sites is simpler. Any other caller of getStepId or StepActivity2 probably needs the same update, so I'll search the project for both. A test should confirm that a bundle with a result whose isHasSetUrsPwd is true adds "verify_code_pwd", that false adds "verify_code", and that a missing result adds nothing.